The composable content classes in app.ui2 are built on custom function interfaces and a custom unit holder instead of Kotlin's standard function types and Unit. They need to match what the Compose runtime and the rest of the codebase expect, so callbacks and return values interoperate without adapters or casts failing.

TitledTextContent currently implements ComposableFunction and holds its content lambda as a ValueFunction. Its invoke calls SettingsScreen.SettingsItem with the text, the enabled flag, the content, the composer, and changedBits ORed with 1 and passed through updateChangedFlags, then returns UnitHolder.INSTANCE. Sibling classes such as InstanceActionContent, InstanceInputContent and InstanceScreenContent follow the same pattern and are moving to kotlin.jvm.functions types and kotlin.Unit. If this class is left on the old types, it will no longer line up with the rest of the codebase. SettingsItem probably expects a Function1 for its content and whatever calls invoke probably expects Kotlin's Unit, so I switch to Function2, Function1 and Unit.INSTANCE.

I keep the change as a straight type swap. I don't wrap the old interfaces in adapters, because that would leave two parallel function hierarchies. The changed-flags handling and the call to SettingsItem stay exactly as they are. The constructor signature does change, so every call site that passes a ValueFunction has to be checked. I also need to confirm that SettingsScreen.SettingsItem's parameter type really is Function1. A test should render a titled item and check that the content lambda runs, and that invoke returns Unit.INSTANCE.